The settings screen test checks that the sound-effect switch starts off and that toggling it turns sound effects on. It never checks how the row is laid out. If the switch drifts off its "sound effect" label onto another line, nothing catches it. The test should confirm the switch sits on the same row as its label.

Right now the sound-effect part of the test finds the SwitchButton through soundSwitch(settings). It asserts the switch is unchecked, toggles it, and checks SoundEffectManager. It also reopens SettingActivity to see that the state persists. A layout regression where the switch stacks under or above its label would pass all of that. So I want a geometric check: take the on-screen rect of the switch and of the view showing R.string.TxtButtonSoundEffect. Then assert their vertical ranges overlap, with the switch's bottom below the label's top and its top above the label's bottom.

I use overlap rather than equal tops or centers. A switch and its text often differ in height and alignment, and exact equality would be brittle. The check runs before the toggle, while the screen is freshly laid out. It needs android.graphics.Rect imported, plus the rect and viewWithText helpers, which I should confirm the base class provides. The test then pins down only that the two share a row, not their horizontal order.